The element editor's tab reload methods are named with bare letters, C through K, and the basin change listener calls them by those letters. Nobody reading the listener can tell which tabs a rename, copy, reset or recompute event actually refreshes without opening each queued task. The class comment repeats the letters too, so it explains nothing. I want each reload entry point to say which tabs it rebuilds, and the reset path to read as the full rebuild it is. Behaviour should not change: the same events should trigger the same deferred rebuilds.

Today BasinChangeListener overrides the added, renamed, modified, reset, copied, updated, cleared, state-changed and recomputed callbacks. Each checks whether the event concerns owner.element and, if so, calls one of reloadTabsC through reloadTabsK on the target editor. The call happens directly on whatever thread delivers the event, and a NullPointerException is swallowed because the target is nulled once the listener is unregistered. On the ElementEditor side, every one of those methods just calls SwingUtilities.invokeLater with a task object, so the actual rebuild runs later on the event thread.

The problem is purely one of naming. The letters encode an order, not a meaning, and the class Javadoc only restates that order. To learn that a reset runs TabCleanupTask, and that this task in turn calls reloadTabsC, D and E after adding the transform tabs, a reader has to chase every indirection. That makes the listener hard to review and easy to wire up wrongly.

I'll rename each method for the tabs its task rebuilds. C becomes reloadCanopyTabs, D reloadSurfaceTabs, E reloadLossTabs, G reloadBaseflowTabs, H reloadSnowTabs, I reloadErosionTabs, J reloadChannelLossTabs and K reloadReachSedimentTabs. F is the odd one. Its task, TabCleanupTask, ends by calling three of the other reloads, so it is really a full rebuild and gets rebuildAllTabs. I still need to check each task class to confirm the domain name fits what it rebuilds, since task names such as RebuildFirstTabTaskC or TabRefreshTask don't say. I'm not collapsing these into one reload method with an enum argument, and I'm not keeping the letters with comments. A parameterised method would add a switch and change the shape of every call site. Comments would drift from the names they describe. A straight rename keeps the one-to-one mapping from event to method that the listener already relies on.

Everything that refers to the old names has to move together. That covers the listener's calls and its class comment, which I'll rewrite to name the first and last methods in the new order. It also covers the declarations in ElementEditor and the three chained calls at the end of TabCleanupTask.run(). The methods are package-private and final, so the blast radius is probably limited to the package. I'll still search the project for any remaining reloadTabs references, including reflection or string lookups, before calling it done.

Nothing about the semantics should change. Each method still only queues its task and returns before the tabs change. The listener still calls the target on the delivering thread, and the NullPointerException handling for an unregistered target stays exactly as it is. The equality check against owner.element is untouched. A reset still schedules the cleanup, which then schedules the canopy, surface and loss reloads behind it.

A test should pin the event-to-method mapping: firing each event for the owner's element invokes the matching reload, and an event for a different element invokes nothing. It should also check that a reset leads to the three follow-up reloads being queued. Because the work is deferred, the assertions need to flush the event queue first, for example with invokeAndWait, rather than checking right after the callback returns.